Platform version checks across the app go through a third-party `AndroidVersion` helper. It is imported from several different packages and exposes both `sdkVersion` and `SDK_INT`. In the login task, the check that decides whether to register the first user with the system account manager should rely on the platform's own SDK level instead.

Today `LoginTask` imports `com.compat.os.version.AndroidVersion` and gates `SDK5.addAccount(...)` on `AndroidVersion.sdkVersion >= 5`. That call happens right after the first account is set active and "add_first_user" is tracked. Other classes use differently named packages for the same helper, and some use `SDK_INT` while others use `sdkVersion`. Keeping this outside dependency just to read the API level is fragile, and the framework already provides the same value as `Build.VERSION.SDK_INT`.

I will import `android.os.Build` and replace the condition with `Build.VERSION.SDK_INT >= 5`. I keep the threshold and the surrounding flow exactly as they are. I am choosing the framework constant over keeping one of the compat variants so the whole codebase uses a single source; the other classes get the same swap. Once every use is gone, the helper dependency can probably be dropped, though the files that are not part of this change still need a check. A test should confirm that the account is added only when the device's SDK level is at least 5.